Several local variables across the checkout, login and menu-details screens have misspelled or unclear names. In the checkout confirmation dialog the submit button is held in `postiveMessage`. The zone resolution uses `deliveryZoneL`. The login welcome toast builds `welcomMsg`, and the extras validation compares against `minTest`. These names make the code harder to read and search, and some hide what the value actually is. I want them renamed to correct, descriptive names with no change in behaviour, so future readers can follow the logic without guessing.

In `CheckoutFragment`, the confirmation dialog looks up `R.id.positive_message` and stores it in `postiveMessage`. It sets the submit text on it and attaches a `SendOrderClickListener`. The name is just a typo of "positive", and it sits next to a correctly spelled `negativeMessage`. In `resolveZoneByDistance`, the loop records the first enabled zone the user is inside as `deliveryZoneL`, then passes it to `applyDeliveryZone` if it isn't null. The trailing "L" is unclear. The value is really the matching zone, so I'll call it `matchingZone`. That also keeps it from looking like the `deliveryZone` loop variable.

The same cleanup belongs in the related screens. In `LoginFragment`, `welcomMsg` becomes `welcomeMessage`. In `MenuDetailsFragment`, `minTest` is the element's `getMinExtras()` value, falling back to 0. It's not a test of anything, so `minExtras` describes it. That name matches the method and the surrounding comments that already talk about minExtras. It appears in two separate blocks, and both need the rename.

All of these are method-local, so I'll do a pure rename of each declaration and every use. I won't restructure anything else, even though the try/catch fallbacks invite it. Mixing a rename with logic changes would make it harder to confirm nothing moved. Each new name must not shadow or collide with another local in the same scope. `matchingZone` and `deliveryZone` have to stay distinct, and `minExtras` must not clash with a field of that name in `MenuDetailsFragment`, which still needs a look. No test should need updating. Any existing UI or unit coverage should pass unchanged, and a successful compile is the main check that every reference was caught.